When the stock picture URL given to RecommendStockResponseField changes after the first composition, the picture area does not follow it. A URL that arrives later is never shown, and the area stays decided by the first value. The layout should track the current URL.

Right now hasStockPicture is computed inside a remember block with no keys. It is evaluated only on the first composition, and whatever stockPictureUrl was then stays fixed. If the response first composes with a null URL and the URL comes in later, the picture branch is skipped for good. In the opposite case, the flag stays true and only the repeated null check inside the branch keeps a null URL from being used. The simplest fix is to key remember on stockPictureUrl, so the flag is recomputed whenever the URL changes.

I could also drop remember completely, since a null comparison costs almost nothing. Keying it keeps the current structure and is still correct. The inner stockPictureUrl?.let stays because it gives a non-null value to use, and its comment should now say that instead of the stale-flag explanation. A test should start composition with a null URL, then supply a valid one and check that the picture appears. It should also go from non-null back to null and check that nothing is rendered.